Two tests in the market test class, the one checking that a failed upload and a failed comments load are reported and the one checking that screenshots reappear after being cleared, currently sit in the middle of the class. They leave state behind, such as a different signed-in user, a wiped local project list and an extra published project, and that state can reach the developer edit/reupload/delete tests that run after them. Each test should see the state it was written for, so the suite passes reliably no matter how these two are placed relative to their neighbours.

The class shares state between tests instead of resetting it. The comment in the screenshots test says "Earlier tests' local projects go", and the test deletes sw() + "mysc/list" so that its own row is the first item on screen. It also signs in as "shots@t.example" and publishes project "821". The failed-upload test signs in as "fails@t.example" and opens an upload with id "none". Both tests currently sit before onlyTheDeveloperEditsReuploadsAndDeletes and the test after it, which ends by deleting a project and waiting for mine.projectAdapter.getCount() to reach 0.

I think the problem is that these two tests change shared state and the tests after them do not expect it. Wiping the local project list and publishing another project can change what the later developer tests find in their lists and adapters. The extra sign-in can change which user they run as. The later tests were probably written against the state the earlier tests leave, so anything inserted between them can break them.

The simplest fix is to move both tests, unchanged, to the end of the class, after the test that finishes with the count-to-zero check. That way their side effects happen after every test that depends on the accumulated state. This only helps if the runner runs methods in declaration order. The class's runner or ordering setup still needs a check before I rely on this. If the order were name-based or hash-based, moving the methods would do nothing, and I would have to rename them or change the order annotation instead.

Another option is to make each test independent: reset the backend and files in a @Before, or have every test create and clean up its own data. That is more robust in principle. But the class is clearly built around accumulated state, as the screenshots test's own comment shows, and the later tests probably rely on what earlier ones published. Changing that means rewriting many tests. Moving the two tests is the smaller change and keeps the current design.

I also need to make sure the moved tests still pass in their new position. The screenshots test deletes the local list itself and reads getItem(0) from the adapter for its own uid. So the developer tests now running before it should not push its row out of place, as long as projects under "dev-edit@t.example" do not appear in the list for "shots@t.example". The failed-upload test needs only its own user and the "none" ids, and it calls ShadowToast.reset() before checking the comments toast, so toasts left by the earlier tests should not cause a false pass. The screenshots test waits for the toast "null" after the unreadable content URI. That check could be affected by a stale toast, which is worth keeping in mind.

The test bodies stay exactly the same, so their assertions still cover what they did before. The failed upload closes its dialog and shows a toast. The comments screen hides its progress bar and reports an error. Clearing screenshots hides view.screenshots. An unreadable pick is reported, and a readable pick makes both screenshots and R.id.scr visible again. What the move itself must guarantee is that the whole class passes together, in its real run order, with no test depending on side effects from these two.